When scrolling to the bottom of the camera alarm log, a page of older alarms is appended but the list updates incorrectly: only one new row is reported, so the list can show stale or missing rows. Repeated empty load-more attempts also never seem to stop. Paging should display every appended alarm and give up properly after empty loads.

In the load-more success path, when the adapter already has items, I append the whole `result` list to `adapter.getItems()` but then call `notifyItemInserted(oldSize)`. That tells the RecyclerView that exactly one row appeared, even though `result.size()` rows did. The adapter's real count and the view's idea of it drift apart, which can leave rows unrendered or trigger inconsistency errors later. The right call is `notifyItemRangeInserted(oldSize, result.size())`, which describes the whole appended block. I keep the `smoothScrollToPosition(oldSize)` call as is. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row.

The `onLoadMore` listener sets `loadingMore = true` and then also resets `emptyLoadCount = 0` before every `loadMore()`. `emptyLoadCount` probably counts consecutive empty pages so that paging can stop. Zeroing it on every scroll-triggered request means it never builds up, so that limit can't take effect. I'll drop the reset and leave the counter to wherever it is normally reset, which still needs a look. A test should check that a page of N items produces N inserted rows, and that consecutive empty loads eventually stop paging.